The session and CRC helper class is named `a_2`, and its methods are `i()`, `j()`, `k()` and `g()`. Callers cannot tell what they do without reading the class. Give the class and its methods names that say what they do, so the activities, runnables and connection code read clearly.

Right now `SoundPackageManagerActivity` holds an `edgeToEdgeHelper` typed as `com.google.android.material.internal.a_2` and builds it with `new a_2(this)`. Other code uses the same class in several ways. `UiTaskRunnable` and `TaskRunnable` call `i()` for a long value sent as `timestamp_ms` and `j()` for the token. `BackgroundTask` calls `k()` to choose between HomeActivity and LoginActivity. `XConnectionManager` calls `g()` to compute a frame's CRC. One class does both session work and CRC work. I'm naming it `SessionCrcHelper` and the methods `getBlId`, `getSessionToken`, `isSignedIn` and `crc16`.

This is a pure rename, so behavior must not change. Every reference has to move together: the imports, the field types, the `(10, activity)` and `(this)` constructors, the casts in `UnregisterClickListener` and `TaskRunnable`, and the comments that mention `a_2`. Other files probably still reference it too. A compile is the main test. A CRC round-trip check and a splash routing check would pin down that nothing changed.